Two problems in the Skywards activity. First, the analytics user property "is_ffp" is currently set to the same value as "is_guest", so logged-in members are reported as non-members. Second, the Skywards callback URL is handled as soon as the page starts loading, before its DOM exists. Outside profiling runs it should be handled only once the page finishes loading.

When I fill userPropertiesBundle, "is_guest" and "is_ffp" are both read from isGusetUser(), so the two always match. "is_ffp" should mean the opposite of being a guest, so I'll negate that value. The odd spelling of isGusetUser stays as it is, because it is the existing method name.

In onPageStarted, any URL containing AppConfig.SKYWARDS_CALLBACK calls hideProgress() and handleEKRedirect right away. The comment says the callback can show up at start or at finish and that handleEKRedirect ignores whichever comes later. At start, though, the page's DOM doesn't exist yet, so normal users should go through the finish path only. Early handling is still wanted when profiling is on, so I'll guard the start branch with profiler != null && profiler.isProfilingEnabled(), which also covers a missing profiler. I'll update the comment to match. I still need to confirm that onPageFinished handles the callback too, or redirects will silently stop for normal users. Tests should check that "is_ffp" is true for members and false for guests, and that with profiling off handleEKRedirect runs only once, on finish.